The full-screen web view fragment can crash the app when it receives web view bus events. A failure inside any handler can take the app down, and a go-back event reaches the fragment even while it is hidden. Event handling should fail quietly and be logged, and a hidden fragment should ignore go-back.

Today the fragment subscribes to the web view bus, observes on the main thread, and dispatches each event through a large `when` over the `ActionWebView` types. If any branch throws, the exception leaves the `onNext` lambda. That probably ends the subscription through the error callback or surfaces as a crash. `ActionGoBack` always runs `executeOnBackPressed()` through `mCtx.runOnUiThread`. This happens even when this fragment instance is hidden behind another screen, so a go-back meant for a visible screen also pops or navigates from this one.

I want a small, local fix rather than changes to each branch. I'll wrap the whole `when` in a try/catch for `Exception` and log it with Timber, keeping the fragment's name in the message so it can be found in logs. I'll guard the `ActionGoBack` branch with `!this.isHidden`. A test should check two things: a hidden fragment ignores go-back, and an exception inside a handler is logged without crashing the app.